The time formatting helpers no longer line up with how the shared TimeCore object exposes its values. The default zone id is now obtained by calling a function, while the current timestamp and current zoned date-time are read as properties rather than called as getters. Until every call site follows that shape, the module does not build and call sites stay inconsistent. The formatters for month separators, booking dates, validity ranges and time left should read these values the new way and keep exactly their present results.

Right now TimeFormatter reads the default zone through a property, TimeCore.defaultZoneId, in the default value of timeZoneId for four functions: getMonthNameForSeparators, getCurrentSelectedDateForBooking, getValidityFromTwoISOStrings and isCurrentTimeBetweenTwoISOStringValues. It also calls TimeCore.getCurrentZonedDateTime() as the isDefaultNeed fallback in the booking date, and TimeCore.getCurrentTimestamp() in both the minutes-left and seconds-left calculations. TimeCore is being reshaped so that the default zone is reached by calling getDefaultZoneId() and the current time values are the properties currentTimestamp and currentZonedDateTime. The old member names won't resolve, so this file has to follow.

The fix is a mechanical rename at each use. I could instead add thin wrappers in TimeCore that keep the old names alive, but that leaves two ways of asking for the same value. Elsewhere some code already calls getDefaultZoneId() while other code still reads defaultZoneId, so the mix is exactly what I want to end. The other formatters and mappers are being moved to the same shape, so a single convention across callers is the cleaner outcome.

Default parameter expressions in Kotlin are evaluated on each call, so moving from a property read to a function call in timeZoneId's default keeps the per-call evaluation. If defaultZoneId was a stored value computed once, getDefaultZoneId() might now recompute it on each call. I should probably check TimeCore to see whether that matters, for example if the device zone changes while the app runs. For currentTimestamp and currentZonedDateTime, I need to confirm they are computed getters and not values stored once at init. A stored value would freeze "now", which would silently break the time-left math and the booking fallback.

The behaviour described in the comments must not move. Minutes and seconds left still use integer division that truncates toward zero, so 90 seconds left gives 1 minute and -1500 ms gives -1 second. A blank isoString in getMonthNameForSeparators still defers to the timestamp, and with neither it still returns an empty string. getCurrentSelectedDateForBooking still falls back to the current zoned time only when isDefaultNeed is set, and otherwise returns "". The validity check still returns false for blank or unparsable bounds and for instants exactly at either bound.

Other call sites need the same treatment: BookingTimeUtils, CommonMapper, the booking response models, AttestationServerNonceData's expiry check, SupportRepositoryImpl's contact cache timestamps, and FaqFragment's long-press timer. Some of those files carry unrelated API shifts at the same time, such as property-style isSuccess and isDebugMode and renamed dialog parameters. Those are handled in their own files and don't touch TimeFormatter.

Tests should pin the truncation cases for getLeftMinutesFromNow and getLeftSecondsFromNow, with a controllable clock if TimeCore allows one. They should check that omitting timeZoneId gives the same result as passing the default zone explicitly. They should confirm that getCurrentSelectedDateForBooking returns "" for an unknown zone without isDefaultNeed and a formatted date with it. Finally they should cover the exclusive bounds of isCurrentTimeBetweenTwoISOStringValues.